CommentApi spells out several Apache HTTP and AndroidQuery classes by their fully qualified package names inline, for example the HttpPost, UrlEncodedFormEntity and EntityUtils types and the AjaxCallback reuse call. It also copies the shared client into a local variable that adds nothing. This makes the comment-posting code noisy and harder to read and review. I'd like this class tidied so it reads like the rest of the codebase, with no change at all to how requests are built, sent or parsed.

Right now `requestJson` turns on client reuse by calling `setReuseHttpClient(true)` through the fully qualified `com.androidquery.callback.AjaxCallback`. The add-comment path does the same with `org.apache.http.client.methods.HttpPost`, `org.apache.http.client.entity.UrlEncodedFormEntity` and `org.apache.http.util.EntityUtils`. That method also assigns `client` to a local `DefaultHttpClient httpClient` and executes through the alias. None of this is needed. It only stretches lines and hides what the method does.

The fix is to import these four classes at the top of the file, next to the existing `DefaultHttpClient` and `BasicNameValuePair` imports, and use their simple names. The local alias goes away, and `client.execute(httpPost)` is called directly. I keep the `DefaultHttpClient` import because it is probably still used for the field's type; that needs a quick look. Before adding the imports I'll also check that no other class named `HttpPost`, `EntityUtils` or `AjaxCallback` is already imported in this file. The wildcard-free import list makes a clash unlikely, but it's worth confirming.

Behaviour should be exactly the same. The request still goes to `AppSettings.baseUrl + "api/AddComment"` with the Cookie header and a UTF-8 form entity. The response still has tabs and CR/LF stripped before it is parsed as JSON, and the comment noting that this also affects string values stays. Since nothing functional changes, no new test is strictly required. If one exists or gets written, it should pin the outgoing request: the URL, the Cookie header and UTF-8 form fields for content and yzm. It should also check that a response containing tabs and newlines is still flattened before `JSONObject` parses it.